When a user types a wrong date or time into an edit box in the rich client, nothing meaningful tells them what went wrong, and the field should get its previous value back. The client needs readable "Invalid date." and "Invalid time." messages that it can show in that case.

The MessageKeys table holds string key constants and a messages array that pairs each key with its default English text. It ends with the INVALID_SOURCES entry and the internal-event menu message. It has nothing for a failed date or time parse. The event handling now pushes typed, pasted and picked values from the GUI into the field's data buffer. That path will need to report a bad date or time and restore the field. GuiManager.parseDate is becoming public, probably so that the validation can call it. The validation code will look up the text by key, so I'm adding edtErrStrBadDate and edtErrStrBadTime, keyed "EDT_ERR_STR_BAD_DATE" and "EDT_ERR_STR_BAD_TIME".

I'm adding them to this existing table rather than hard-coding the strings at the call site. That way they can be translated and overridden like every other entry. I'll put them in the array before the MsgInterface entry so the array's final element stays the same. Each key constant needs a matching Message, or the lookup probably comes back empty. A test should enter a wrong date in a date box and check two things: the error text "Invalid date." appears, and the field's earlier value comes back.